The job tests each carry their own private copies of the same small helpers. Each has its own code for moving from one screen to the next started one, for typing into a field, for reading a view's text and for getting the Authorization header of the logged-in user. AccountJobsTest, the publish tests and the feeds helpers have drifted into near-duplicates. A fix to one copy does not reach the others. The shared test support should offer these once, and every job test should use that single version, with no change to what the tests check.

AccountJobsTest today defines three static helpers of its own. `next(Activity, Class)` waits via `idleUntil` until the shadow of the starting activity has a started intent, asserts the component class name, and builds the target with `Robolectric.buildActivity(cls, intent).setup()`. `type` sets text on an `EditText` found by id, and `text` reads a `TextView`'s text as a string. Separately, several direct API calls in the file pass `ApiClient.getInstance().getUserAgent()` as the Authorization argument. That is in `userInfo`, the avatar lookup through `getPersonBasicInfo`, and the post-refresh `status` check. Other job tests repeat the same patterns. The feeds helper has its own `auth()` wrapper around that same call. The publish test has `openMain` and `befriend`, and it casts to `EditText` inline.

The need is plain duplication. Screen navigation and header lookup are the same in every job package, so they belong in TestSupport beside `click` and `idleUntil`. TestSupport's doc comment already says it holds what the job tests share. I'll move `next`, `type` and `text` there as public statics with the same bodies. I'll also add `ua()`, a one-line wrapper over `ApiClient.getInstance().getUserAgent()`, documented as the Authorization the app sends for the user logged in now.

One alternative is a common base class for the test classes. But these tests already lean on static imports from TestSupport, and a package-private helper like `Feeds` can't extend a test base sensibly. So static helpers fit better.

In this file the work is to delete the three local methods, statically import `next`, `text` and `type`, and drop the now-unused `EditText` and `TextView` imports. `ApiClient` stays imported, because the login check still calls `getAuthorization(1)`, and that is a different header than the user agent. The `start()` helper here stays local for now. The renamed `ua()` calls must keep evaluating at call time, not be cached. The `status(TestSupport.ua())` check after a token refresh depends on reading the new token. Moving the helper also adds the `Activity`, `Intent`, `EditText`, `TextView` and `Robolectric` imports to TestSupport. `ShadowActivity` should still resolve there, and I still need to check how TestSupport imports it.

Other files change alongside this. Feeds drops `auth()` for `ua()`. PublishTest uses `TestSupport.start` and `befriendByAskingEachOther` in place of its local versions. Its unused imports such as `LoadingActivity`, `ApiClient` and `SearchConditionInfo` get pruned. Any remaining local `next`/`text`/`type` copies elsewhere probably need the same treatment, and I'll grep for them.

No new behaviour is being added, so the existing tests are the pin. The account flows must still pass unchanged. That includes the name showing in `tv_user_name`, the old token returning 401, and the current header returning 200. If `next` now fails with the same class-name assertion from a shared place, that confirms the move kept its semantics.